In the gift resource download dialog, tapping "stop" or "don't stop" changes the app-wide download behaviour at once, even if the user then cancels. Cancel should leave everything as it was. A tap should only change which option is highlighted, and the choice should take effect when the user confirms.

Right now each option's click handler sets `selectId` and also writes `ZalvoTiaApplication.getInstance().noStopGiftResDown` directly, to false for `stopResTv` and true for `noStopResTv`. Only the per-user setting through `AppConfig.setGiftResDownloadSetting` waits for confirm. Cancel therefore leaves the global flag in whatever state the last tap put it, out of step with the stored choice. The fix is to make the option handlers purely visual: they set `selectId` and call `setSelectStyle`. In the confirm handler, inside the same logged-in branch as the per-user save and the callback, I set `noStopGiftResDown = selectId == 2`, so the flag and the stored setting always change together.

One edge case: if no user is logged in, confirm now changes nothing and only dismisses. Before, a tap could still have changed the flag. That matches the stated rule that the save and the callback depend on login. Whatever value `selectId` starts with also flows into the flag on confirm, so its initial value probably should match the current setting. A test should check that tapping an option and then cancelling leaves the flag unchanged, and that confirming while logged in sets it to true only when option 2 is selected.